In BottomListDialog, the divider view above the left and right buttons sits in a field called `hLine`, while the layout ID it is looked up by is `horizontalLine`. The abbreviation is cryptic, and because it differs from the ID, readers have to map one to the other. The field name should match the view's ID and describe what the view is. Behaviour must stay exactly as it is.

Today the dialog finds the divider with `view.findViewById(R.id.horizontalLine)` and stores it in the private field `hLine`. The left-button and right-button setters each set `hLine?.visibility = View.VISIBLE` before showing their button. The existing comment notes that nothing hides the divider again. The short name is the only problem: it fits neither the ID nor the naming of the neighbouring fields `leftButton` and `rightButton`. So I am renaming the field to `horizontalLine` to mirror the ID. I am not changing the view's ID or the layout, because the ID already reads well and other code might refer to it.

The field is private, so the only places to update are its declaration, the `findViewById` assignment and the two setters. I still need to search the file for any remaining `hLine` use so it compiles. No other files should need changes, and neither should the public API. The divider still only ever becomes visible, which is the existing behaviour and not something I am touching here. A test, or a quick manual check, should confirm that setting either button still makes the divider visible, and that when neither button is set the divider keeps the visibility the layout gives it.